The DI wiring in the network module is out of step with the service contracts. AccountService now implements the token-service interface in the service package, and the ProfileInfo binding should be exposed as FirebaseAuthApi. Today the account factory and BindingModule still hand out the old AccountApi type. The graph should compile and inject the right types again.

AccountApiFactory implements Factory<AccountApi>. Its get() passes the value from its AccountService provider into BindingModule.provideAccountApi and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. AccountService no longer implements the old token-api type. It implements com.lorlelin.nopegame.sdk.service.TokenService. So the provides method, and this factory that reflects it, have to speak that type. I change the factory's generic type, the return type of get(), and create() to TokenService, and I swap the import. The call into module.provideAccountApi and the checkNotNull guard stay as they are.

Keeping the method name provideAccountApi, and not renaming it, keeps the factory and module in sync with the fewest edits. The class name and javadoc still mention AccountApi, which is a little misleading. I also have to make the same kind of change in BindingModule, in ProfileApiFactory (to FirebaseAuthApi), and in the component's imports. Two names need care: the injected field in AccountService is a different TokenService, from the api package, and it must not be confused with the interface. A test should pin down that create(...).get() returns the AccountService instance from the provider, and that a null from the module throws a NullPointerException with that message.